The infrared plug fragment's countdown, time-picker, power-display and push-message code is hard to read. Local names do not say what they hold: strings called `substring` that are not substrings, `cactime`, `hmToHours`, `l`, `time1`, and a `PlugInfoNew` parameter named `chargeInfo`. There is also needless wrapping: a `Date` is built only to read back the current time, and an already-formatted String gets `.toString()`. I want this cleaned up so the timing logic can be followed and checked at a glance, with exactly the same behaviour, in step with the same tidy-up in the other plug and clock screens.

The fragment computes a delay countdown from `mDelaysBean`. It splits `executeTime` ("HH:mm") into hours and minutes and turns that into milliseconds. It then subtracts the time elapsed since `createTime`, which it treats as epoch milliseconds, and passes the result to `excTimer()`. The elapsed time is currently taken as `Date(System.currentTimeMillis()).time - cactime.toLong()`. That allocates a Date and reads back the same number it was given. The time picker callback formats the chosen date as "HH:mm", returns early on "00:00" and otherwise calls `createDelay`. The handler for message 402 shows the remaining time in `tvCountTip` while it is above 1 ms and clears things otherwise. All of this works. It is just named as if the values were something else.

So the problem is clarity, not correctness. A reader who sees `substring` expects a slice of some string, but one of these holds the execute time and another holds the picked time. `cactime` and `hmToHours` hide that they are the creation timestamp and the hour count. In the handler, `l` and `time1` say nothing about remaining milliseconds or display text. In `getPushMsg`, naming the `PlugInfoNew` argument `chargeInfo` suggests a different payload entirely. I will rename each one to what it holds: `executeTime`, `time`, `createTime`, `hours`, `remainingMillis`, `timeText` and `plugInfo`. I will also replace the Date round trip with `System.currentTimeMillis()` directly and drop the `.toString()` on the `DecimalFormat` result, since `format` already returns a String.

I am deliberately keeping the scope to renames and dead wrapping. The countdown arithmetic invites pulling it into a shared helper, because the clock and plug screens do similar creation-plus-length-minus-now maths. However, those use server time and `DateUtil.getHHmmMs`, while this fragment uses the phone clock. Merging them would change behaviour, which is not what this cleanup is for. Likewise I leave the empty catch blocks and the `BigDecimal.ROUND_HALF_UP` rounding alone.

A few details need care. `getPushMsg` is an EventBus `@Subscribe` method. Subscription depends on the method and its parameter type, not the parameter's name, and I keep the method name and type, so renaming the parameter is harmless. Once the Date wrapper goes, the `java.util.Date` import looks unused. I still need to confirm nothing else in the file uses `Date` before I remove the import, or the build breaks. The arithmetic types stay the same. The hour and minute products are Int, and subtracting the Long elapsed time makes the result a Long. For "HH:mm" values under a day, the Int part stays well within range. The comments stay valid, including the "01:30" created ten minutes ago example that leaves 4,800,000 ms.

The same tidy-up is happening alongside in the clock activity, the normal plug activity and the plug fragment. There, names like `mdoubles`, `number2`, `d`, `second`, `l` and `end`, and a swapped `serverTime`/`nowTime` pair, get meaningful names, and the now-unneeded explanatory comment goes. I want this file to read consistently with those, for example `createTime` used the same way.

Since nothing should change in behaviour, a test should pin the existing results. An `executeTime` of "01:30" with `createTime` ten minutes before now should yield about 4,800,000 ms remaining. Picking "00:00" must not call `createDelay`. A 402 message at or below 1 ms takes the finish path rather than updating `tvCountTip`. A `PlugInfoNew` with a different `equipmentId` is ignored, while a matching one with `SWITCH == 1` selects `llHPSPlugOn` and shows "电源已开启".